In the single-image editor, three hand-driven tools do not behave as users expect. In the skin smoother and focus panels, brushing by hand does not reliably update the panel's undo and redo buttons: after a stroke, undo should become available and redo should stay off. In dual exposure, choosing a second picture from the album puts it on the canvas, but pressing OK does not reliably blend it into the photo or record it in history. All three should work, and should be covered by the existing editor panel test so they do not break again.

In the activity, each adjustment panel is registered when it opens by setting currentFragment and currentFragment2. The adjustmentController field is what links the editor's drawing events to a panel's undo and redo state. The focus panel setup never sets it, and neither does the other panel setup near the end of the file, which is probably the smoother's, though I still need to confirm that. A hand stroke on the editor view therefore has no panel to report to, and the last and next buttons stay as they were. The fix is to set adjustmentController to the new fragment alongside currentFragment2 in both places. I could instead have each fragment register itself on attach, but the activity already wires its panels at creation, so keeping that pattern is the smaller change.

For dual exposure, the gallery callback builds a new DualExposureLayer on every selection and stores it only through setSingleImageLayer. The comment there says each selection replaces the previous reference. The confirm path probably reads a dedicated dual-exposure reference, which is never filled, so OK has nothing to commit. setSingleImageLayer can hand back the layer it stores, so I can pass that result straight to setDualExposureLayer. That way the two references always point at the same new layer, and the rest of the callback, including the listener and addElement on getSingleImageLayer, stays untouched. Repeated picks are the edge case here: each one must overwrite both references, otherwise OK could commit a stale layer. Setting both in one expression on every callback takes care of that.

I am extending the existing undo/redo walk in SingleEditorPanelsTest instead of adding a new test, because that test has already opened the editor and holds history. For the smoother I open tool 8, press manualButton, swipe across the editor view, and assert that nextButton is disabled, since nothing is left to redo, before pressing OK. For focus I open tool 12, press handIcon, swipe, and assert that lastButton is enabled, since the stroke left something to undo.

For dual exposure I open tool 10 and click replaceImage. I then take the next activity started for result from the Robolectric shadow and answer it with RESULT_OK and a "key-select-paths" string list holding one path. After idling, the top of the layer stack should be a DualExposureStickerLayer. After OK, the current history step's blur item should carry that path as its label. That last check is what proves the picture actually reached the commit.

This needs new imports for assertFalse, Intent, the three fragment classes, ArrayList, Collections and DualExposureStickerLayer. The test also reaches fields such as manualButton, handIcon, lastButton, nextButton, replaceImage and okButton directly, so I need to check that those are visible to the test package. The swipe helper and the tool indexes have to match the current toolbar order, otherwise the casts fail before any assertion runs.